The mobile application class no longer fits the shared code it sits on. The access-status type, the section class and the home screen's page lookup have moved or been renamed, so it fails to build. TV detection also looks only at the legacy device mode and ignores a television UI mode, so real TV devices can be treated as phones. The new Robolectric tests that start the app, open pages and play channels need to drive start-up and reload the config from outside. They also need to check readiness and reset the home screen without the splash's CSM check in the way.

Right now the application class imports AccessStatus from the old access-rights package and Section from the homescreen data package. It looks pages up with homeScreen.findPageById and fills the deeplink section with setContent. In the shared code these have become AuthorizationState in the auth api package and Section in the base package. The page lookup is now getPage, and the tests already use it as homeScreen.getPage(2).findSection(21). So most of this is following the moved API: swapping the import, the lookup calls, and every constant in onPlaybackInterruption. The set of statuses that stops remote playback stays exactly as it is, still gated on castManager being non-null and getPlaybackStatus() being 2.

The TV check has a real flaw. It calls uiModeManager.getCurrentModeType(), throws the result away, and returns only deviceMode == LegacyStatusFlags.TELEVISION. A device the system reports as a television is therefore never treated as one unless the legacy flag is also set. I will compare the mode type against Configuration.UI_MODE_TYPE_TELEVISION and OR it with the legacy check. That means importing Configuration. I keep the legacy path instead of replacing it because some devices may depend on it today.

The deeplink cache is harder. The base Section has no setContent, so I put the parsed clip in a Vector with addAll. The comment above that code promises the section content is replaced on each deeplink. I still need to check whether addAll clears the section first or appends. If it appends, repeated deeplinks would pile clips into section -3. The player address points at that section, so a second deeplink could end up playing the first clip. Vector also has to be imported, unless it already is.

For the tests, start-up has to run without the splash. I will add small public entry points around existing machinery. One continues start-up by running checkUserAuthorization, and one restarts it through reloadHomeScreen for when the connection comes back mid-start. The main-flow and splash-finished hooks both delegate to the continue path, so they all take the same route. A readiness check returns true when homeScreen is non-null and isReadyToUpdate() holds, and another method clears homeScreen. loadConfig becomes public so config can be reloaded from outside the subclass chain. I also add a static useFixedGenreBackgrounds flag that defaults to false. The adapters will probably read it, and tests can turn it on for stable visuals. Making these calls public only widens access, which seems better than reflection in the tests.

Other files have to move with this. CoreApplication's loadConfig must not stay more restrictive than the override in a way that breaks compilation. Every other caller of findPageById, setContent or AccessStatus in the mobile module still needs a look, including InterruptPlaybackReceiver, which passes the status into onPlaybackInterruption.

Tests should pin down several things. After start-up the first page opens, and page 2 section 21 holds the expected channels. A deeplink lands as the single item in section -3 of page -3 and plays from there, even after a second deeplink. With playbackMode 3 and a cast device selected, the player sends the item to the device and returns to the local player when the device is lost. Statuses outside the listed set must leave remote playback alone. A unit test for TV detection should cover the television UI mode alone, the legacy flag alone, and neither.